The comment-list adapter keeps its list of Details_User entries in a field named `de`, and its constructor parameter carries the same name. The name says nothing about what the list holds, and the class comment has to repeat it. Readers of getCount, getItem and getView can't tell at a glance what is being indexed. The list should have a descriptive name that matches the rest of the fields, and the class comment should match it. Behaviour must stay exactly the same.

Details_BaseAdapter takes a LinkedList<Details_User> in its constructor and stores it as `de`. Every data access goes through that field. getCount returns its size. getItem returns the element at the position. getView reads content, time, username and header from it to fill the ViewHolder. The class Javadoc also says the entries live "in de". The name is opaque next to fields like `details_map`, `messs` and `users`. It is also a poor fit for an adapter whose whole job is that list.

I'll rename the field and the constructor parameter together to `details_users`. That keeps the `this.x = x` assignment symmetric and follows the existing underscore style. I considered folding it into the existing `users` field, which holds the same element type. I don't know what else uses `users`, though, and merging two fields is a behavioural change, not a rename. So `users` stays as it is. Since `de` is private, nothing outside this class refers to it. Callers pass the list positionally, so no call site needs to change. The Javadoc gets updated to name the new field.

There are no edge cases beyond making sure every reference moves over. That covers the four accesses in getView, plus getCount and getItem. The placeholder reset and the image loading stay as they are. A test only needs to confirm unchanged behaviour: getCount matches the list's size, getItem returns the same object at each position, and getView binds content, formatted time, username and header for a given entry.